On a typical 360x640 dp phone, the top of the home screen and the publish screen may be hidden under the action bar, or parts of them may run off the side of the screen. Nothing in the tests would catch this. I want automated coverage that fails whenever content on these two screens starts behind the bar or does not fit horizontally, so that layout regressions are caught before release.

The existing Robolectric tests in MeetUpsTest check navigation. For example, logging in and clicking button_pub opens PublishActivity. None of them look at where views actually land after layout. A view tucked under the action bar, or one pushed past the right edge, would still pass every click-and-navigate check. So I need a test that lays the screens out at a concrete size and measures real positions. I pin the size with Config qualifiers "w360dp-h640dp" and use GraphicsMode NATIVE, so layout and drawing behave closer to a device than the legacy shadows do.

The check itself is simple. For each screen, I find the framework's action_bar_container through getIdentifier in the "android" package. Then I compare window coordinates from getLocationInWindow: the top of the chosen view must be at or below the bar's top plus its height. The same view must also have a positive width, a non-negative left edge, and a right edge no greater than the decor view's width. I pick button_eat on MainActivity and radioButton_other on PublishActivity as representative views, probably because they sit near the top or are wide. The helper assumes the theme actually shows an action bar. If it doesn't, the lookup returns null and the test fails loudly, which is acceptable because it would signal a theme change.